The view binding class for the settings screen keeps its bound buttons in fields named with bare numbers (view2387, view2386), and its click callbacks take a parameter called p0. Nothing in these names says which button is which, so reading or changing the bind and unbind code means checking resource IDs by hand. The names should say what each field and parameter is, and behaviour must stay exactly as it is.

Right now SettingActivity_ViewBinding looks up settings_btn_refresh and settings_btn_close with Utils.findRequiredView. It stores each one in a numbered View field and attaches a DebouncingOnClickListener that calls target.onRefreshClick or target.onCloseClick. In unbind it clears both listeners and nulls both fields. The code works. The trouble is that view2387 and view2386 carry no meaning, and the pairing between them only shows through the order of the lookups. I'll rename them viewRefresh and viewClose after the buttons they hold, and rename the doClick parameter from p0 to v, which is the usual Android name for a clicked view. I'm doing the same pass on MassageFragment_ViewBinding, so both binding classes read the same way.

This is a pure rename. No IDs, no listener types and no handler calls change, and the debouncing comment stays where it is. The one real risk is mixing up a pair during the rename and giving the refresh view the close name. So I'll match each field against the findRequiredView call that assigns it before I rename it. Both fields are private, so nothing outside this class can refer to them. Any test should show two things: after bind, tapping refresh calls onRefreshClick and tapping close calls onCloseClick; after unbind, neither button fires its handler.